The dual-texture shader program has no typed way to set most of the uniforms and attributes its shader reads. These include the colour, grayscale, mask, copy-mode, radial, radius, centre, reverse-mask and strength values, the previous and current point arrays, and the main texture. Callers have to reach into generic uniform plumbing by string name. This is error-prone and does not match the chainable setter style the program class already uses. The program should offer the same fluent configuration surface as the sibling shader programs, so rendering code can configure it consistently.

The program class already ends with chainable setters that return `this`, and `ShaderProgram` already provides generic helpers: `uniformInt`, `uniformFloat`, `uniformVec4`, `uniformTexture` and `attributeArray`. What is missing is a thin typed layer over the shader's remaining inputs. I am adding the same layer to the overlay, effect, multi-texture and filter programs, so I keep the names and conventions identical across them. Booleans go through `uniformInt` as 1 or 0, because GLSL bool uniforms are set as ints. Floats go through `uniformFloat`. The centre goes through `uniformVec4` with zero-padded z and w, which matches how the overlay's `setSize` packs a 2-vector. I could add cached location fields the way some existing setters do, but the name-based helpers keep the additions small and uniform.

There are some edge cases to watch. `bindTexture` uses unit 4 for `uTexture`, as the other programs do. I still need to check that this program doesn't already bind something else to unit 4. `setPrevPoints` and `setPoints` take a `count` that is currently unused, because `attributeArray` only needs the component size of 2. Callers will probably use `count` when they draw. Uniform names must match the shader source exactly, or the lookups quietly find nothing. A test should pin down that each setter returns the same instance, that each boolean maps to 1 or 0, and that every name resolves to a live location in the compiled shader.